The weekly schedule's countdown label gets its countdown value as a `Countdown`. The schedule now models an item's remaining time as `CountdownTime`, which is what the label's callee expects. The restart path must pass and cast that type so the countdown keeps rendering and recomposing correctly.

FilterActionLambda, in its case 0, re-invokes CloseableKt.CountdownLabel during recomposition. It casts f$0 to Countdown and passes f$1 as a Modifier, f$2 as the just-aired flag, and updated changed flags. Its constructor takes a Countdown. The CountdownLabel entry point on CloseableKt is now declared with a CountdownTime parameter, which it wraps in a BroadcastState for countdownText. So the old cast and signature no longer match: either it fails to compile, or the cast fails at runtime once a CountdownTime is stored.

I will switch the constructor parameter type and the case 0 cast to CountdownTime. Other cases keep their own fields, and I will not merge them. Callers that construct this lambda with a Countdown probably need a look and an update. The constructor's doc comment still says Countdown and should be made to match. A test should compose CountdownLabel with a CountdownTime, force a recomposition, and check that the label still renders without a ClassCastException.